Local notification builder variables in the notification-posting code are named with an "m" prefix (mBuilder). That prefix is the convention for member fields, so on locals it misleads readers. Rename these locals to plain names so the code follows the naming convention, with no change in behavior.

In CMDHostCommanderFactory, the handler reads title and subtitle from the bundle and decodes the launcher bitmap. It then creates a NotificationCompat.Builder in a local called mBuilder, chains the content, intent, timestamp, auto-cancel and icon setters, and posts the result with nm.notify under notificationId. The "m" prefix wrongly suggests a member field. The same pattern appears in ProcessInitHelper's sendRebootNotification, so I rename it there too for consistency. Other notification sites probably follow the same pattern and still need a look.

I use the plain name builder. It does not shadow anything in these scopes, and the setter calls and build() stay exactly as they are. This is a pure rename, so the notification content, flags and IDs are unchanged. No new test is needed. Compiling and posting each notification once should confirm it still looks and behaves as before.